The Policy screen class is harder to read than it needs to be. Several methods and static initialisers copy fields into single-use locals before using them. The null check on the form environment in `lookupInFormEnvironment` is written as an arithmetic bit trick that needs a comment to explain it. I want this class cleaned up so each piece reads directly, with no change in behaviour. Lookups, event handling, symbol joining and method setup must all behave exactly as they do today. This matches the tidy-up being done on the sibling screens.

Today the static initialiser copies `ANY` into locals such as `progressAnyType`, `contactAnyType` and `privacyAnyType`. Each is used only to build the nested `PairWithPosition` lists for the matching `*_EQUALS_LOC` constants. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals before its loop, and uses them once afterwards. The method setup builds the null-returning `ModuleMethod` in a local `nullProc`, sets its `source-location` property, and only then assigns it to `returnNullProc`. None of these locals carry meaning beyond the field they copy. They make the reader check that nothing reassigns them in between.

The one place that is actually misleading is `lookupInFormEnvironment`. It computes `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. When the environment is null that is (1+1)&1 = 0, so false. Otherwise it is (0+1)&1 = 1, so true. In other words it is just `form$Mnenvironment != null`. The following ternary, `hasEnvironment ? isBound(name) : hasEnvironment`, is a hand-written short-circuit AND. So the whole condition is "environment not null and name bound". If so, it returns `get(name)`; otherwise it returns the given default. Writing that as a plain `!=` check joined with `&&` keeps the null guard ahead of the `isBound` call. That lets me drop the comment that only existed to decode the expression.

I could keep the locals and just rename them, but that leaves the indirection in place. I could also pull the repeated `PairWithPosition` shapes into a helper. That is a bigger restructuring than this clean-up warrants. Inlining is the smallest step that removes the noise. The parallel screens are getting the same treatment: the `Web` and `Fav` classes drop their single-use locals in `symbolAppend$V`, the event handlers and the null-method setup. Keeping Policy in step keeps the screens uniform.

A few of these inlinings move when a value is read, so I check each one. In `Web_View1$ProgressChanged`, `runtime.sanitizeComponentData(progress)` currently runs before `new PolicyProgressFrame()`; once inlined it runs just after. It still runs before `runtime.setThisForm()`. The frame constructor probably has no observable side effects, but I'll give it a quick look to confirm the reordering is harmless. In `symbolAppend`, the two static fields are now read after the loop rather than before. The loop only converts symbols to strings, so they should not change in between. For `returnNullProc`, the field is now assigned before its property is set rather than after. Within this single-threaded setup nothing reads it in that window, so it ends up the same.

`ANY` is read at the same points as before, right where each `*_EQUALS_LOC` list is built. The lists keep the same structure, file path strings and position numbers. The explanatory comments in `Web_View1$ProgressChanged`, about the fresh frame and Package values, stay as they are. The comments on `lookupInFormEnvironment` and on `returnNullProc`'s source location remain accurate, apart from the line that explained the bit trick.

Tests should cover `lookupInFormEnvironment` in three cases:
- With a null environment, it returns the default without throwing.
- With an environment where the name is unbound, it returns the default.
- With a bound name, it returns the bound value.

A `ProgressChanged` test should show that the frame's `progress` holds the sanitised value. `symbolAppend` should still join symbols in argument order. `returnNullProc` should still carry the `source-location` property `/tmp/runtime3497179626075599837.scm:627`.